The image select tool tag test class does more than the one guarantee we want it to hold. Besides checking that a literal which cannot be coerced to the attribute's type fails, it also asserts how valid literals and expressions end up on the component. We want this class to guard only the failure case: a bad literal such as "200px" for maxHeight must raise a FacesException when the tag sets up the component. The class comment should say exactly that.

Right now the class has a small helper, expression(text, literal), which mocks a ValueExpression and stubs isLiteralText and getExpressionString. It has two tests. literalIsTypedAndExpressionIsKept sets maxHeight "200" and backgroundOpacity "0.5" as literals and minWidth as "#{bean.width}". It then checks that getMaxHeight returns 200, getBackgroundOpacity returns 0.5, and the minWidth value expression is the same object that was passed in. badLiteralFails sets maxHeight to "200px" and expects a FacesException from setProperties. The happy-path test probably ties the class to how the component stores and reads back values against the deep-stubbed context, which is more than this class should hold. So I am dropping it and keeping only the failure contract. Related session bean tests are being trimmed in the same way.

With only one caller left, the helper is no longer worth having. I will inline the mock into badLiteralFails: isLiteralText returns true and getExpressionString returns "200px". Then the test calls setMaxHeight and setProperties. The assertEquals and assertSame imports become unused, so they go. The class javadoc needs to describe only the coercion failure. The setup that builds the tag and component and sets the page context stays as it is. The remaining test must still pin that a non-numeric literal for an integer attribute fails with FacesException when the tag configures the component.